The sleep summary screen does not read cleanly against the libraries it uses. Its chart setup, entry building and network callbacks call members with unclear one- or two-letter names on types from an `unnamed` package, and its `@BindView` fields carry no view ids. Nobody can check this code against the charting or RxJava documentation, and the views cannot bind as written. I want the screen written against the real MPAndroidChart and RxJava APIs, with every field bound to its layout id. Chart appearance, the seven-bar weekly summary and the error toasts should behave as before.

Right now the activity builds its three weekly bar charts through calls like `xAxis.c0`, `P`, `S`, `N`, `leftAxis.q0`, `set1.d1` and `a1`, and `mChart.getData().f()` / `e(0)` / `s()`. The types are just as unclear: `w11` for the axis formatter, `ua<BarEntry>` for the data set, `gb` for entries, and `wt1` / `hb0` for the network callback and its subscription handle. `BarData` and `BarDataSet` come from the `unnamed` package instead of the charting library. The `@BindView` annotations have no ids, so the binder has nothing to resolve against. The fix is to map each call to the documented charting and RxJava method, preserving the argument values exactly.

The mapping follows from the arguments and how each value is used. Take the x axis. The enum argument makes `c0` into `setPosition`. The calls taking `-0.1f` and `1f` become `setAxisMinimum` and `setGranularity`. The `7` is `setLabelCount`, and the two colours are `setAxisLineColor` and `setTextColor`. The formatter branch pairs `setDrawLabels(false)` with `setValueFormatter`. On the left axis, `q0(0f)` becomes `setSpaceBottom` and `N(0f)` becomes `setAxisMinimum`, which matches the existing comment about the axis starting at 0. On the bar data, `w` and `y` become `setValueTextSize` and `setBarWidth`. The holder and summary classes changing alongside use the same mapping for the same calls, which is a useful cross-check. I type the callbacks as `Observer` with `onSubscribe(Disposable)` instead of inventing an adapter, because the existing override set (onSubscribe, onError, and the rest) is already the RxJava `Observer` contract. The three toasts become `ToastUtils.showShort`: two pass a string resource and one passes the error text.

I keep behaviour identical. `setupChart` still delegates with a null marker. A null formatter still turns the x labels off instead of showing raw indices. The single empty data set is still installed at index 0 and set on the chart. `updateChartData` keeps its guard: it checks `getDataSetCount() > 0` before taking `getDataSetByIndex(0)`, then calls `setValues`, `notifyDataChanged` on the data, `notifyDataSetChanged` on the chart, and `invalidate`. That ordering matters, because the chart will not recompute bounds without both notify calls.

In the summary loop I keep the seven-iteration bound and the `CollectionUtils.size` checks. Shorter or null lists therefore leave trailing bars at 0, and extra values are ignored. The entries move from `gb` to the library's `BaseEntry`, with `setY` replacing `f`. I should check whether `values0` and its siblings are typed as `List<BarEntry>`, since adding a `BaseEntry` there may need the declared type to stay `BarEntry`. The data set is declared as `DataSet<BarEntry>`. `setDrawIcons` and `setHighlightEnabled` live on the base data set class, so that type should be enough, but it is worth confirming at compile time.

For bindings, I attach ids like `R.id.toolbar`, `R.id.tab_layout`, `R.id.frgContainer`. Declarations naming three fields at once, such as the three bar charts or the three percent text views, can only carry one id per annotation. Those still need a look, because one id cannot bind three distinct views. The imports also shift: the `unnamed` `BarData`, `BarDataSet`, `gb`, `hb0`, `ua`, `w11` and `wt1` go away, replaced by the library and RxJava imports. Other screens and holders are being moved over in the same way, so the shared helpers they import should be checked too.

A test should pin down the following. After `setupChartWithMarker` the chart holds exactly one data set, and a null formatter disables x labels. `updateChartData` replaces that set's values, and it is a no-op on a chart without data. The summary callback always produces seven entries per chart, with zeros past a short list. `onError` shows the network error string.